In the picture screen's rename dialog, the local holding the folder part of a file's path is named `oldPath`. It is not the old path: it is only the directory, with the file name cut off. That misleads anyone reading or changing the rename logic. The name should say what the value is, and behaviour must stay exactly the same.

When the rename is confirmed, the handler cuts the current name off the end of `file.getPathData()`. For "/dir/a.jpg" with name "a.jpg" that gives "/dir/". The handler then appends the new name to this prefix in three places. It updates the matching `FilesReceivedData` entries, it sets the new path data, and it calls `f.renameTo`. Calling the prefix `oldPath` suggests it is the full previous path, which makes this logic easy to misread. I'll rename it to `directoryPath` and update the comment that mentions it, so the comment and the code agree.

Nothing else in the handler changes. The substring still relies on the path ending with the current name, as the existing comment says, and the order of setName, the data update, setPathData and renameTo stays the same. This fits the other naming cleanups going in alongside it. A test should check that renaming "/dir/a.jpg" to "b.jpg" still gives "/dir/b.jpg" in three places: the file's path data, the saved received-data entries, and on disk.